When a refresh of the restaurant detail screen comes back without a detail, the screen loses the store it was showing. Approving or rejecting afterwards then acts on nothing. A failed load should keep the last detail so the review still targets the displayed store.

Right now getRestaurantDetail assigns the incoming entity to the restaurantEntity field before anything else, and only then checks it for null. When a pull-to-refresh gets a response with no detail, the field becomes null even though the screen still shows the previous store. The click handlers on the review buttons, such as id_tv_pass, read this field. They then either fail or send a check without the store's id. The field comment even says it can become null after a failed load, so that is the behaviour I am changing.

I move the assignment inside the existing non-null branch so a missing detail leaves the last entity in place. I also update the comment. Refreshing still stops either way, and a null response still skips the branch that hides the loading view, as before. The older RestDetailActivity has the same pattern and needs the same fix. A test should open a store, refresh against a response with no detail, press pass, and assert the check request still carries that store's id.